The generated-style binding classes, including the one for activity_input_phone_number, look up their required child views through a helper called CoroutineUtils in a package named unnamed. The name says nothing about view lookup, and its callers are not even consistent: some use findChildViewById, others findChildView. These bindings should rely on the standard AndroidX view-binding lookup instead of a project-local utility. Binding behaviour should not change: the same views stay required, in the same order, with the same failure when one is missing. This matters so the bindings match what the view-binding tooling expects and are easier to maintain.

Right now bind in ActivityInputPhoneNumberBinding goes through each required id in turn: btnContinues, btnLogin, btnLoginVNPTID, the two EditTexts, imgAvatar, the ImageViews, the LinearLayouts, rectangle_3, root_layout and the TextViews. For each one it calls CoroutineUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block, so id still holds the first view that was not found. The results are assigned to typed locals with no explicit cast, which means the helper returns a generic type inferred from the assignment. It is unclear why a view-lookup routine lives in a class named CoroutineUtils in a package called unnamed. Other bindings call it under a different name, findChildView, so one concept currently has two entry points.

The need is simple. androidx.viewbinding already provides ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic over the returned View type. That is exactly the shape these call sites want. I'll import androidx.viewbinding.ViewBindings, drop the import of unnamed.CoroutineUtils, and swap every call over, flipping the argument order at the same time. I won't keep the local helper and just rename it. That would still leave the bindings tied to a project class, and I would still need to reconcile its two method names. Going to the library function removes the split completely.

The argument swap is the obvious risk, but the two parameters are an int and a View. A call with the order left unchanged would fail to compile instead of quietly misbehaving. In this file the typed locals stay as they are, with no casts. Some sibling files, such as DialogLogInBinding and ActivityCreatePassWordBinding, keep their explicit casts. Those are redundant with the generic return type but harmless, so I'll leave them. The existing comments still hold. If imgAvatar is a plain ImageView rather than CircleImageView, the implicit cast at assignment still fails. root_layout is still a RelativeLayout child, separate from the LinearLayout root cast into layout.

One behavioural point needs care. I believe the library function searches the children of the root rather than matching the root itself, and it probably returns null when the root is not a ViewGroup. I still need to check that the old helper did the same. If the old one also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. From these ids that looks unlikely, but I'll look at the layout XML for lnMain and root_layout to be sure.

The same swap has to go through every other binding class that imports CoroutineUtils. That covers DialogLogInBinding, MamnonActivityDkiDonHoBinding (the findChildView variant), ActivityCreatePassWordBinding, and probably more. Once no callers remain, the helper can probably go, but first I'll search for any non-binding code that still uses it. I also need to confirm the viewbinding dependency version actually includes ViewBindings. Older artifacts only had the ViewBinding interface.

For tests, I want one that inflates activity_input_phone_number, binds it, and checks that every field refers to the expected view. I also want one that removes or re-ids a single required child and asserts that bind throws with the name of that id. That pins down the first-missing-wins ordering. A third case should swap imgAvatar for a plain ImageView and check that it still fails on the type mismatch, which guards the CircleImageView contract noted in the comment.